Saving the currently shown photo from the photo preview screen no longer compiles. The helper classes and directory accessor it relies on have been renamed or moved in the app and library utility packages. The fragment should build again against the current utilities, and saving should work as before. It should still capture the displayed image, including any rotation, into the app's photo directory, scan the file into the media store, and tell the user where it was saved.

PhotoPreviewFragment's save path builds the target directory from AppDirs.getPhotoDir(). It creates the directory if it is missing, then captures the image view at its current width and height with captureView. It writes the bitmap through BitmapUtils.saveBitmap, asks MediaUtils.scanMediaFile to index the file, and toasts the saved path. The utility layer is being reorganised. Directory accessors now follow an imageXxxDir/qrCodePhotoDir naming. The QR download task already uses AppDirs.qrCodePhotoDir(), so the photo dir is probably AppDirs.imagePhotoDir(). Bitmap saving probably lives in cn.com.zenvinia.library.util.FileUtil, next to Logger in the same util package. Media scanning is probably on cn.com.zenvinia.alsace.utils.CameraUtil. I still need to confirm those signatures match.

I'm only swapping the references in the imports and at the three call sites. I'm not reworking the save flow or adding a local fallback helper, because the renamed helpers should do the same job. The guards stay put. A null view skips saving. The scan and toast run only when saveBitmap reports success. Any exception is still caught by the surrounding try. I need to confirm FileUtil.saveBitmap returns a boolean with the same meaning and accepts a bitmap and a path. I also need to check that imagePhotoDir() has no trailing slash, since "/" is appended. Other callers of the old names, such as LocalAlbumActivity, are being moved as well. A test should save a rotated preview and assert the file appears under the photo directory and gets scanned.